The client config key "ponder-legacy" is typed out by hand in the tutorial preference code, the projection overlay and the client proxy registration. These copies can drift from the mod's own id and from each other. All of them should use the mod's single identifier.

Right now `preferGuide` and `setPreferGuide` in `Tutorials` look up the client config with the literal "ponder-legacy". The projection overlay's `config()` does the same, and `ClientProxy` both checks and registers `CClient` under that literal. Nothing ties these strings together or to the mod's id. A typo, or a rename of the id, would quietly make the lookups return null. When that happens, `preferGuide` reports the animation preference and `setPreferGuide` does nothing, with no error anywhere. The fix is to replace every literal with `Ponder.MOD_ID`, importing `Ponder` where it is needed. A separate constant for the config name would just add another name to keep in sync. Whether `Ponder.MOD_ID` currently equals "ponder-legacy" still needs a check, because any existing registration or config file keyed the old way depends on it.

Registration and lookup have to change together. Otherwise the guard in `ClientProxy` and the readers disagree. The null handling stays as it is: a missing config still means "prefer animation", and a set on a missing config is ignored. The comment in `ClientProxy` still names "ponder-legacy" and probably needs updating to match. A test should register `CClient` through the proxy path, then confirm that `setPreferGuide(true)` makes `preferGuide()` return true and that the overlay's config lookup returns a non-null value.